When a contact is deleted from the contact detail screen, its invoices should go to the trash ("deleted" state) and be uploaded on the next sync. Today the invoice is "deleted" through an invoice-number update that also passes customField back. That is the wrong operation and may not mark the row for upload.

Right now the contact-deletion loops in ContactDetailFragment call repo.updateInvoiceNumber with the invoice pk, the string "deleted" and the unchanged customField. The code comment there has to note that customField is passed back unchanged, which suggests that call is really meant for editing the invoice number, not the state. Its exact effect on invoiceinfo still needs a look. I want a narrow repository method in LocalRepository, updateInvoiceState(invoicePk, state). It sets state, stamps modificationdate with the current time and resets sync_date to 0 so the row is picked up for upload. It leaves customField and the number alone.

I prefer this to reusing a broader status method because the caller only wants the state change. The same method can later move an invoice back to "active". The credit-note and estimate branches in the fragment also switch to their own status calls. Every invoice branch there has to use the new method. A test should delete a contact and check that each matching invoice has state "deleted", a fresh modificationdate, sync_date 0 and its customField unchanged.